Dates parsed from ISO strings come out wrong. When a string carries its own offset, that offset is thrown away. When it has no offset, the time is tied to today's offset rather than to the local zone's rules for that date, so times across a DST change shift by an hour. Parsed instants need to be correct in both cases.

Today parseDateTime runs DateTimeFormatter.ISO_DATE_TIME on the string and then forces the result through LocalDateTime.from. That step drops any offset or zone that was parsed. The local time is then turned into an Instant using OffsetDateTime.now().offset. This causes two errors. A value like "…+02:00" or "…Z" is read as local time and can be off by hours. A value without an offset gets the offset in effect right now, not the one that applied on that date, so it is wrong by an hour across a DST boundary.

My fix is to check whether the parsed TemporalAccessor supports ChronoField.OFFSET_SECONDS. If it does, Instant.from can use the offset the string carries. If it does not, I build a LocalDateTime, apply atZone(ZoneId.systemDefault()) so the zone rules pick the right offset for that date, and convert to an Instant. Going through atZone is better than keeping a fixed ZoneOffset. Gap and overlap times then follow ZonedDateTime's standard rules.

The date formatting in I18n.trd has the same now-offset pattern, so it moves to ZoneId.systemDefault() as well. Tests should cover four cases: a "Z" string, an explicit non-local offset, an offset-less string in summer and in winter with a DST zone as default, and a round trip through Instant.toISOString.